The settings grid cannot use its tile renderer as grid item content. Today the tile class is an untyped four-argument function that is not marked composable, yet it calls `remember` and draws a settings row. It expects a different `NavController` type from the one the settings screen and channel list now pass. It also carries an unrelated autofill-request path selected by `caseKind`. The goal is for each settings tile to work directly as lazy-grid item content, with a typed scope and row index, and to navigate through the androidx `NavController`.

Right now `ChannelItemLambda` extends `Lambda` with arity 4 and overrides a four-`Any` `invoke`. When `caseKind` is 0, it casts `owner` to `app.nav.NavController` and reads `p2` as the row index into `items`. It then remembers a click action keyed on the controller and the setting, and renders `app.ui.SettingItemRow`. Any other `caseKind` treats `items` as an `AutofillHost`, sets its rect from the four arguments, and calls `requestAutofill` with the node's virtual id. The row branch calls `remember` but is not `@Composable`, so it cannot be handed to a lazy grid as item content. The controller type also no longer matches what the settings screen passes, which is `androidx.navigation.NavController`.

I plan to make the class implement `@Composable (LazyGridItemScope, Int) -> Unit`. That gives the index a real `Int` type, and the grid can call it directly. The autofill branch becomes a library-only copy kept elsewhere, so this class keeps only the tile rendering. I am keeping the constructor's three parameters so existing construction sites still compile. `caseKind` is simply unused now, which is simpler than threading a typed composable through a dispatcher that also has to serve autofill.

Some edge cases remain. The index must be below the size of `items`. Each element must be a `SettingItem`, and `owner` must be an androidx `NavController`, or the casts throw. The sibling `ChannelListLambda` is moving to the androidx controller in the same way. A test should confirm that tile i renders `items[i]`, that clicking it goes through the remembered action for that setting, and that the action is rebuilt only when the controller or the setting changes.